The reader's listen-and-read onboarding flag should reflect the profile the onboarding callback receives. Today that update goes through a shared book-copy helper whose named arguments do not match the reader state's fields. The reader state should receive the flag in its own field.

Today `ProfileOnboardingHandler.b` stores the incoming `BaseProfile` as `viewModel.readerProfile`. It then calls `Composables.updateBookCopy` on `viewModel.readerState` with a `hasCompletedOnboarding` argument. The same helper is used elsewhere with arguments that do not match the fields they feed. `errorMessage` carries a loan title, and `shouldTriggerDownload` feeds what is really the selected bookmark. So the helper's naming probably obscures which state field each call writes, and the reader screen cannot be trusted to reflect it. I am dropping the helper at every call site rather than renaming its parameters. Instead I will copy the current value of `readerStateSubject`, set `completedListenAndReadOnboarding` from `onboarding.completeOnboardings.listenAndRead`, and push it with `onNext`. That way the field written is named directly in the call.

`ReaderViewModel` now lives in the `reader` package, so this file needs that import. The `value!!` assumes the subject already holds a state when onboarding arrives. This probably holds, but I should check it, because otherwise the call throws. A test should check three things after `b(profile)`: `readerProfile` is the given profile, the latest emitted state's `completedListenAndReadOnboarding` equals the profile's `listenAndRead`, and every other state field is unchanged.